Several places in the app open SharedPreferences with a bare literal 0 as the mode, including the "AdsConfigUtils" lookups of "def_network" in App and the reward counter preferences. A reader has to know that 0 means private mode. The calls should state the mode by name, with stored data and behaviour left exactly as they are.

In App, the app-open ad logic reads "def_network" from the "AdsConfigUtils" preferences twice, and both reads pass 0 as the mode. A missing value counts as 1 and loads the app-open ad, 2 loads the interstitial, and any other value does neither. The reward actions do the same thing with the "com.example.phonecharginganimation" file. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened, "def_network" still defaults to 1, and the branch conditions stay the same.

Inside App, which extends Application and so is a Context, MODE_PRIVATE resolves without an import. The reward action classes need an import of android.content.Context and Context.MODE_PRIVATE. Other getSharedPreferences calls that pass 0 probably still need a look. A test only has to confirm that the "def_network" values 1 and 2 still pick the same ad paths and that the reward count still increments.